The comments in the generated Epoxy model classes, such as HeaderViewModel and AnonymousCrimeViewModel, name methods with short letters like A, v, w, y and T. None of these names exist in the classes. Anyone trying to follow a comment to the code it describes hits a dead end. The comments should name the real methods they mean, so the explanations can be checked against the code.

In HeaderViewModel, the field comment says bit 0 of flags is checked by "v". The comment in getDefaultLayout says the view is built by "A". The comment in setBindAction says "v" can rely on the flag. The comment in addTo says bindAction is checked after "super.v and w". Reading the code around each comment shows what it means. The required-flag check lives in addTo, and the comment there points at the two calls just above it, super.addTo(controller) and addWithDebugValidation(controller). The view built in code is presumably produced by buildView. I'll confirm that method exists on the model before I write it in.

The fix is comment-only and changes no behaviour. The same pattern shows up in AnonymousCrimeViewModel: "y" in equals should become the diffing bind, and "super.T" in unbind should become super.unbind. Other generated models probably need the same sweep, so I'll search for any remaining single-letter references. There is no runtime change to test. A review, or a quick search showing no stray letter names are left in the comments, is the right check.